Store prices with cents are read wrong. A dollar price such as "$1.99" comes back as 199, and "$1,001.99" as 100199, because every digit in the formatted price is kept. The amount is meant to be in whole currency units, so these should read 1 and 1001. Yen prices such as "¥1,200" must still read 1200. This matters because products priced in currencies with minor units currently report amounts that are far too large.

Right now parseAmount walks the formatted price from getPrice() and keeps only the ASCII digits, then hands them to Integer.parseInt. For JPY this works, since "1,200" becomes 1200. For any currency with minor units it glues the cents onto the whole part. The digit filter throws away exactly the separator that would tell the two apart.

I could split on a '.' instead, but separators depend on locale: a comma is a grouping mark in "1,200" and can be the decimal mark elsewhere. So I will note where the last run of consecutive digits starts in normalizedPrice and how long it is. If that run is not the first run (lastRunStart > 0), and its length equals Currency.getInstance(getPriceCurrencyCode()).getDefaultFractionDigits(), it is the minor unit, and I truncate normalizedPrice to lastRunStart before parsing. Yen has zero fraction digits, so a run can never match and "¥1,200" is unchanged. "$1,200" keeps its trailing "200", since three digits is not two. A single-run price like "$5" is left alone, and Currency.getInstance is not even called then, thanks to the short-circuit. The lookup sits inside the existing try, so a null or unknown currency code probably falls into the same failure path that leaves amount at 0. I should check what that catch covers.

PaymentManager runs the same digit filter and needs the same treatment. The test store helper has to take a currency code instead of always using JPY. Tests should pin down that "$1,001.99" in USD gives 1001, "$120.99" gives 120, and "¥1,200" still gives 1200.